AudioService is told about a loaded playlist even when that load ends up reported as cancelled, so playback state can diverge from what the broadcasts say. AudioService should only receive playlists whose load is actually reported as LOADED.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` itself, right after `getPlaylist` succeeds and the status becomes FRESH. That happens before the caller decides what to report. The caller can still treat the request as cancelled and skip the LOADED broadcast, but AudioService already has the playlist. The notification belongs to the outcome, not to the file read. So I'll move it into the caller's `loadedPlaylist != null` branch, just before the `BROADCAST_PLAYLIST_LOADED` intent is built. This keeps the existing comment's promise: it stays on the worker thread and still runs before the broadcast. I still need to confirm that this branch really sits behind the caller's cancellation handling. The sibling managers make the same move.

Stale, missing and unreadable files already produce no playlist, so they still never reach AudioService. A fresh, uncancelled load should notify exactly once. A test should check that a cancelled load never calls `onPlaylistLoaded`. It should also check that a successful load calls it once, before the LOADED broadcast.